A freshly created company database is missing records that the point-of-sale flow depends on. The default cash register sells to customer 1, but that customer does not exist in the contacts or clients tables. Closing a register also reads collection and payment parameters that were never seeded, and the default article has no hidden flag set. On a new database, selling through the default register or closing it fails or behaves oddly. It should work out of the box, without hand-inserted rows.

Today the default seeder inserts the general parameters, work parameters, the family and article, and then the cash registers. The ordering comment there already says the register refers to warehouse 1, the sales and tax series, format 1 and customer 1. Nothing creates customer 1, so the register points at a client that does not exist. Closing a register probably expects a PARCYP row with code 1 and finds none. ARTICULOS gets no OCULTO value either. It is probably null, and any query filtering on OCULTO = false would then skip the default article.

I will add a single PARCYP row with code 1 next to the other parameter inserts, and set OCULTO to false on the article. For the customer I need both halves of the record: a CONTACTOS row (type 'C', code 1, a name for cash sales and country ES) and a CLIENTES row with VAT on, surcharge off, currency 1 and payment method 1. I will also give it zero pending payments and merge in getSalesDefaults() so its discount and similar columns match the other seeded sales rows. That insertion has to run after the articles and before insertCashRegisters, in keeping with the existing ordering comment. Currency 1 and payment method 1 are presumably seeded earlier, and I still need to check that.

The tests that seed their own clients with codes 101, 102 and 8 should not collide with code 1. Still, anything that used to insert client 1 itself would now hit a duplicate key, and that is worth a search. A test should create a database and confirm that client 1 and PARCYP 1 exist. It should then open and close the default register without errors.